The image picker is called through a helper whose name and methods are unreadable single letters, for example `d.a`, `d.c`, `d.d` and `d.e`. Nobody can tell which call opens a single-image pick, which opens a multi-image pick, or which reads the result. Callers need descriptive names so that the picker code can be read and changed without mistakes. Behaviour must stay the same.

In this single-image edit screen, the click listener calls `d.a(this, 4097, false)` to open the picker. `onActivityResult` then takes the list from `d.d(data)`, and uses its first item's path for `jsBean.local_image_path` and for the first main image view. Other screens use the same class. `d.a` is overloaded there: it can pick multiple images, open a preview, or read back previewed images. `d.c` picks at least a given number, and both `d.d` and `d.e` appear to return the result images. The letters tell a reader nothing, and the overloads are easy to mix up.

I am moving to a helper under `com.lzy.imagepicker.util` with intent-revealing names: `pickSingle`, `pickMultiple`, `pickAtLeast`, `preview`, `getResultImages` and `getPreviewImages`. Every call site changes in the same pass, and the old import goes away. `d.d` and `d.e` both become `getResultImages`, so I still need to confirm the two returned the same list. The request code 4097, the `false` flag and the replace-the-list behaviour all stay as they are. A check should confirm that picking one image still sets `local_image_path` and the first image view, and that multi-pick and preview results still fill the lists.